Many activities, including the order detail page, each repeat the same three view callbacks: show the loading dialog, hide it, and toast a message. The behaviour should be defined once and shared by all activities, so the pages stay consistent and future pages don't copy the same code again.

Right now MyOrderDetailActivity overrides showLoading, hideLoading and showMessage itself. They just call showLoadingDialog, dismissLoadingDialog and ToastUtil.showShort. MessageUpNewActivity, MessageHnnItemDetailActivity and ShopDetailActivity carry the same bodies, ShopDetailActivity only naming the parameter msg. The loading-dialog helpers already live in BaseAppCompatActivity, so the natural home for these three methods is there, public, with ToastUtil imported in that class. I prefer that to an intermediate base class or a default method on the view interface, because the interface cannot reach the activity's dialog helpers.

After that, this activity drops its copies and its now-unused ToastUtil import, and it inherits the methods through BasePActivity. That chain probably passes through BaseAppCompatActivity, but I should confirm it. I also need to check that the inherited public methods satisfy the view interface's signatures, and that no activity overrides them with different behaviour. A test should check that the order detail page still shows and dismisses the dialog and shows presenter messages as a toast.